When a vendor's device-storage disclosures are written directly in the consent configuration, with no URL to load them from, they are lost once the vendor is built. The vendor screens then show no cookie or storage details for that vendor, and its disclosure state looks incomplete. Vendors built from configuration should keep these inline disclosures so the screens can show them.

Today VendorMapper builds a Vendor from a ConfigVendor and returns it at once. It passes the id, name, URLs, namespaces and the purpose, feature and data-category lists, with purposeIds, specialPurposeIds and dataCategoryIds copied through toMutableList. Apart from cookieMaxAge, nothing from the configuration about device storage reaches the Vendor. The configuration model now exposes getDeviceStorageDisclosures, and the TV model reads vendor.isDeviceStorageDisclosureComplete, so vendors built from config should carry those disclosures.

I want to leave the long constructor call as it is, because its trailing null, 65536, null arguments are default-argument plumbing and the argument order is easy to get wrong. Instead I will hold the result in a local and, only when the disclosures are non-null, pass them to VendorUtils.updateDeviceStorageDisclosures. That helper probably also works out the completeness flag, so reusing it keeps one path for both inline and fetched disclosures. A null value leaves the vendor exactly as it is built today. A test should build vendors from a configuration that holds inline disclosures and check that the vendor carries them and reports completeness. It should also check that a vendor without disclosures is unchanged.